The object pool helpers expose their pools through types and methods with unclear names. The pool type is b.i.i.c_2, the concrete pool is b.i.i.e_2, and taking or returning an instance goes through b() and a(T). This makes the pools hard to read. They also cannot be passed to or used alongside code that expects the standard AndroidX pool interface. The pools created by create(), and ResettingPool itself, should work as ordinary Pools.Pool objects with acquire() and release(). Fetching, factory fallback and resetting should behave as they do now.

Today create() builds a b.i.i.e_2 of the given size, wraps it with the no-op resetter, and returns it typed as b.i.i.c_2. ResettingPool implements that same interface. Its b() asks the wrapped pool for an instance. If none comes back, it builds one through factory.createInstance() and logs at verbose level under the "FactoryPools" tag when that level is enabled. Its a() marks a Poolable as pooled, runs the resetter, and returns whatever the wrapped pool's a() returns. The behaviour is fine. The problem is that none of these names say what they do, and callers cannot treat the result as an androidx.core.util.Pools.Pool.

I could add a thin adapter around the existing types, but that keeps two pool interfaces alive and still leaves b()/a() in every call site. Instead I'll move the whole class onto Pools.Pool directly. create() will back the pool with Pools.SynchronizedPool, which I take to be the intended counterpart of the current b.i.i.e_2, though I should confirm that it matches on thread safety. ResettingPool's field, constructor parameter and overrides become acquire() and release(). The bodies keep their order exactly: flag, then reset, then hand to the wrapped pool, along with the null check, the factory fallback and the log check. Any other code that calls b() or a(T) on these pools, or declares the old types, still needs a look and has to switch to acquire() and release().

A test should pin down several things. acquire() on an empty pool returns a freshly built instance. After release(), acquire() gives back the same object. release() passes through the wrapped pool's boolean, so a full pool should return false. A released Poolable is flagged as pooled. Because create() uses the no-op resetter, a released instance keeps its field values.